When the image component's binding has no value, the admin screen image renderer still produces an image, built from the literal text "null", instead of rendering nothing. An unbound value should be treated like "0": no image is shown.

Today the renderer reads the raw bound value from the data accessor at the binding's source path and converts it with String.valueOf. For a null value, that call returns the four-character string "null" rather than null. The comment says only "0" suppresses rendering, so a missing value slips past that check. The renderer then probably builds an image reference using "null" as the icon resource ID, which can only point at nothing.

I want the absence of a value to stay visible, so I'm switching to Objects.toString with a null default. That keeps real values unchanged and passes null through. I prefer this to a special "null" string comparison, which would also wrongly catch a genuine value spelled "null".

Downstream, the code that decides whether to render still needs a look. It has to treat null the same as "0" and must not dereference the ID before checking it. The StringUtils helpers already imported are null-tolerant and suit that.

Tests should pin down three cases: a null binding renders nothing, "0" renders nothing, and a real ID still renders.